Throughout the app, short toast messages go through ToastUtils methods with opaque one-letter names. String messages use `b` and resource-id messages use `j`. At each call site it is impossible to tell what they do or how long the toast stays up. Reviewers and new contributors have to look up the helper each time, and the names invite mistakes. Every place that shows a short toast should call it by a name that clearly says "show a short toast", for both text and string resources. What the user sees should stay the same: same messages, same conditions.

Right now every user-facing short message goes through `ToastUtils.b(...)` for strings, and `ToastUtils.j(...)` for a string resource, as in `RoomViewModel` with `R.string.all_mic_lock_aready`. In this fragment that covers several messages: the title-length warning "房间标题最多10个字哦" when the cursor would fall past the new length, the "保存成功" confirmation before `finishHostActivity()`, the blank-title check, the UCrop error message, and the two "图片上传失败" branches that reset `uploadTimes` and dismiss the loading dialog. The names carry no meaning, and it is unclear why they look like this. That is the whole problem.

I want one readable name, `showShort`, used for both the String and the resource-id forms. The two forms then sit side by side as overloads instead of as unrelated letters. I could wrap the old calls in a new helper and leave `b`/`j` alone, but that keeps two vocabularies alive. It is better to move every caller over. The call sites are spread across Kotlin and Java (the JsBridge classes, BaseActivity, CarDialogs, UserModel, CcRouter, VideoLivePrepareActivity and others), so the rename has to reach all of them in one go or the build breaks. I still need to check that `ToastUtils` actually provides `showShort(CharSequence)` and `showShort(@StringRes Int)`, and that no remaining caller of `b` or `j` is left behind.

Edge cases: `cropError.message` can be null here, so the new string overload must accept a nullable argument the way the old one did. In Kotlin that means the parameter must be a platform or nullable type. Otherwise this line will not compile. The overload resolution between Int and CharSequence also has to pick the resource version only for real resource ids. The surrounding logic does not change: `uploadTimes = 0` and `LoadingDialog.dismiss()` still run in the failure branches, and the blank check still returns early.

There is little behaviour to test, since nothing visible to the user should differ. A compile of all modules is the main guard. A quick manual check should confirm that the blank-title toast and the upload-failure toast still appear, and that a null crop error message does not crash.